The topic detail presenter still refers to RxJava through short, unclear names: the `g.aa` subscription type, the `g.p` observer type, and the `s_()` call used to cancel. Elsewhere the codebase is moving to the standard `rx.Subscription` and `rx.Observer` types. This presenter should use those same standard types and the normal unsubscribe call, with no change in behavior. That keeps it consistent with the other presenters and readable to anyone who knows RxJava.

Right now TopicDetailPresenter imports `g.aa` and `g.p`. It keeps the latest follow or unfollow request in an `aa` field. The code passes anonymous `new p() { onCompleted ... }` callbacks to `addWatching`, `removeWatching` and `loadTopic`, and `unsubscribe()` cancels by calling `s_()`. Those names carry no meaning to a reader. The presenters being migrated alongside it (SearchGamePresenter, FollowPresenter, PlayingPresenter, EditProfilePresenter, MomentPresenter) still use `g.aa`, `g.p` and `s_()` too and move to `rx.Subscription`, `rx.Observer` and `unsubscribe()`, so this file would otherwise be the odd one out.

The fix is a straight swap of names. The imports become `rx.Subscription` and `rx.Observer`, the field becomes a `Subscription`, and the three anonymous callbacks become `new Observer()`. Their onCompleted, onError and onNext bodies stay as they are. `s_()` becomes `unsubscribe()`. I'm not adding wrappers or a CompositeSubscription. The field is documented to hold only the latest request, and each new request overwrites it; that stays the case. The null check in `unsubscribe()` also stays, because the field is null until a follow or unfollow runs.

The use-case signatures probably need to accept `rx.Observer` and return `rx.Subscription`, so those files need a look. The raw Observer type stays raw here, just as `p` was. A test should confirm two things: that a follow or unfollow followed by `unsubscribe()` cancels the latest request, and that calling `unsubscribe()` before any request does nothing.